The licence dialog code carries more ceremony than it needs. The caller of the dialog only wants to know whether the user chose Try, yet it gets back an int it has to compare against package constants, and closing the window has to be folded into the Cancel value by hand. Reading the stored username and key, and looking up dialog texts, each wrap simple "value or default" logic in extra availability and null checks. I want the same dialog behaviour in a smaller, plainer class, in line with the other cleanups that assume a resources model is always supplied.

Today `showDialog` loops while the option dialog returns the Ok index, shows the message from `LicenseHelper.check` in an error box, and on leaving returns `TRY` if Try was picked and `CANCEL` for anything else, including the closed-window result. The three int constants exist only for that. `loadLicenseData` asks `properties.isAvailable` before calling `String.valueOf(getValue(...))`. `text` guards against a missing `resourcesModel` and a missing key, falling back to the key itself.

The caller only needs a yes/no answer, so I make `showDialog` return a boolean that is true exactly when the choice is index 2. Cancel, the closed window (a negative result) and anything else all give false. That removes the constants and the "choice == TRY ? TRY : CANCEL" mapping. I keep the loop on index 0 and send the error message through `text` in one call, without a local. For the stored values and the texts, `Objects.toString(value, default)` says "value, or default when null" directly. One small difference: a key that is present but holds null used to become the string "null" and now becomes empty, which is the better result. I still need to check that `getValue` returns null for an absent key rather than throwing, since I am dropping the `isAvailable` check.

Dropping the null check on `resourcesModel` in `text` matches the same cleanup in `AbstractMAction`, where the properties model is now required. The contract becomes: `setResourcesModel` must be called before the dialog is shown, or `text` fails with a NullPointerException. I need to look at every place that creates a `RegisterAction` and confirm it sets the model first. Every caller of `showDialog` that compares against `RegisterAction.TRY` or `CANCEL` also has to switch to the boolean, and any tests that use those constants need updating. The class comment shrinks to match.

Tests should check the following. `loadLicenseData` gives empty strings when either key is missing and the stored text when present. `text` returns the key when the resource is missing. `showDialog` returns true only for Try and false for Cancel and for a closed dialog. Pressing Ok shows the error and then shows the option dialog again rather than returning. These are easiest to cover by stubbing the option pane results, probably through a small seam in the test setup rather than in production code.